Champion details come back with the wrong dance video: the field holds the champion's tags text and not the video file name, so Ahri's dance video never resolves to something like "Ahri_Dance.mp4". Rune lookups also report a maximum value that just repeats the per-level value, so a rune such as Greater Mark of Attack Damage shows 0 and not its real 0.95. Both should read the right database data. The database upgrade step should also stop leaving open handles behind.

In getFullChampion the cursor columns map to fields by index. danceVideoPath reads column 9, and tags reads column 9 too. So the video path gets the tags string. Judging by the order of the neighbouring columns (7 for the splash, 9 for the tags), the dance video is column 8, and nothing else reads that column. The rune builder has the same kind of copy-paste slip: levelvalue and maxvalue both read column 3, and column 4 is never used. For a rune whose level value is 0 and max value is 0.95, the max comes out as 0. I can fix both by correcting the indices. Switching to getColumnIndex lookups by name would be sturdier, but that is a bigger change than this bug needs.

In the upgrade path, after copyDataBase, oldDB and newDB are opened read-write and never closed, which leaks two database handles. I close them right away. They are not used for anything further yet, so closing them changes no behaviour.

Tests should check that Ahri's danceVideoPath equals "Ahri_Dance.mp4". They should also check that Greater Mark of Attack Damage (count 9) returns a percentValue of 0.95. How percentValue is derived from maxvalue probably lives in the rune type, so that still needs a look.